The voice recording setup in TouchHandler2 configures MediaRecorder with bare integers for the audio source, output format and encoder. A reader has to lean on a comment to know what 1, 2 and 3 mean. The calls should state MIC, MPEG-4 and AAC directly, with identical recording behaviour.

Today the touch handler sets up inputBoardManager.mediaRecorder with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). The only thing tying those numbers to microphone, MPEG_4 and AAC is the nearby comment, and the comment could drift from the code without anyone noticing. The PttAudioRecorder setup has the same problem with 7, 2 and 3. I'll replace the literals with MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. These are the framework's own constants and carry the same values, so the recorder gets exactly the arguments it gets now.

I'm not adding local constants or a helper, because the framework names already say what is meant. The call order the comment insists on stays the same, and so does the 16000 Hz sampling rate. The file probably already imports MediaRecorder, since it declares MediaRecorder locals, but I'll check that. PttAudioRecorder gets the same treatment, with VOICE_COMMUNICATION for its 7. There is no behaviour to test beyond checking that a recording still produces a playable AAC .m4a file.